Our Robolectric UI tests check what ends up in the local database, but each test class does it differently. Some open a DBAdapter inline and close it by hand, some have their own private helpers for counts, single values or a household's columns, and some walk a Cursor column by column. The boilerplate hides what each assertion checks, and a failing assertion leaves the adapter open. I want one shared way for any test to read a stored value by SQL with bound arguments, used the same way across all the suites, so that assertions stay short and alike.

Right now DetailsPagesTest opens a new DBAdapter from context() in almost every test. It calls getSingleValue or getRowCount, or it uses getTableDataCursor and reads columns by name, and then it closes the adapter. HouseholdTest has private household(id, columns) and count(...) helpers. LivestockTest has a value(...) helper, and ReportsAndSyncTest repeats the inline open/query/close pattern. All of them do the same job: run one query and compare the result to an expected value. Because the close call sits after the assertions, any failure leaves that adapter open for whatever runs next.

I'll put a single helper, stored(sql, args...), in AppTestBase, since every one of these classes already extends it. It opens the adapter, returns the first column of the first row as a String, and closes the adapter even when the query throws. Once that exists, the per-class helpers and the inline DBAdapter code can go. So can the Cursor, DBAdapter and (in some files) TextView and ShadowDialog imports that only those paths needed. HouseholdTest also drops a private text(View, int) overload. Before that goes I need to check whether any row-level text lookups in it still need an equivalent in the base class.

The reason for one string-returning helper, and not a family of typed ones, is that nearly every existing check already compares strings. Counts can be compared as "0", "1" or "8" just as easily. Checks that span several columns become a single query that joins them with '|' inside SQLite. HouseholdTest's helper already did that joining in Java and LivestockTest already wrote its queries this way, so this continues the existing convention. The long habitation profile check in DetailsPagesTest goes from five getColumnIndex reads to one assertion on "HPF000001|7|12.5|N|E1001", preceded by a count check that there is exactly one row. The old cursor code had that same guarantee through its getCount assertion.

There are edge cases to watch. In SQLite, || with a NULL operand gives NULL, so a joined query fails as a whole if any column is null. That is acceptable for an assertion, but the failure message will be less specific, and I should make sure none of the current expectations depend on a null column. I also have to decide what stored returns when there are no rows. Returning null makes assertEquals fail with a readable message, which fits better than throwing from inside the helper. The old household helper also asserted exactly one matching row. The queries that replace it filter on HH_ID, which probably identifies a single row, but I should confirm that before dropping the stricter check.

The integer comparisons, such as assertEquals(0, db.getRowCount(...)) and count(...), become string comparisons against "0". That changes the type being compared but not what is being checked. The habitation profile test first asserts that no row exists after the validation dialog, then asserts a single complete row after a valid submit. That order has to stay, because it is what proves the zero-stray-animals rule blocks the insert.

For verification, the existing assertions are themselves the test. Every suite that used its own database access should pass unchanged in meaning with the shared helper: DetailsPagesTest, HouseholdTest, LivestockTest, ReportsAndSyncTest and any others touched. It is worth briefly breaking one expectation to confirm that a mismatch, and also an empty result, produce a readable failure. Then I can confirm that a later test in the same class can still open the database afterwards, which shows the adapter is closed even after a failure.